EnterTitlesAction, the action behind enterTitles in app.catalog3, still refers to the old `app.catalog.Kind` type and to the old `z0.MutableIntState` and `kotlin.jvm.internal.FunctionReferenceImpl` classes. Sibling classes in the same package, such as CatalogRefreshAction and FocusCardFunction, now use the shared content-type enum and the standard Compose `MutableIntState`. The catalog screen hands the same kind and index-state values to all of these actions. Until EnterTitlesAction accepts the same types, the project does not compile consistently. The wanted outcome is that it takes and stores those same types.

Today EnterTitlesAction extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `b9.Function0`. It stores its captured values as public final fields: the nav and input managers, a coroutine scope, several MutableState holders, two MutableIntState fields, a `Kind`, the list and grid states, a requester map and a FocusRequester. Its constructor forwards them to a reference to enterTitles. The neighbouring actions have moved to `app.catalog.ContentType` and `androidx.compose.runtime.MutableIntState`. Whoever constructs this action probably now passes those types, so the `Kind` and `z0.MutableIntState` declarations no longer match.

The fix is mostly type-level. I switch the `kind` field and its constructor parameter to ContentType, and import MutableIntState from androidx.compose.runtime. `z0.MutableState` stays as it is, matching the other classes. The base class should become `c9.FunctionReferenceImpl`. The constructor comment already names `c9.j_2` as owner, so the reference machinery in c9 seems to be the one used here. I keep the field names, their order and the parameter order. The comment says the signature string follows that same order, so reordering anything would break the reference. Keeping the name `kind` also avoids churn at call sites.

The signature string passed to the superclass probably encodes the parameter types. It still needs a look to confirm it matches ContentType and the new MutableIntState, not the old ones. I also need to check invoke and the enterTitles target in `c9.j_2` for the new types. A test should build the action with a ContentType value and check that invoke forwards it and both index states unchanged.